The category screen fetches its data from a fixed data-file address that is written out in the request itself, and so do the menu screens. Because of this, the source cannot be switched in one place or pointed at a local server for tests. All screens should read one shared, overridable address.

Right now the category screen builds its data request from the class `c.a.b.v.h`, with the full data-file address written out as a string. It sends the request through `a.a.a.a.a_2.m0(this).a(...)`. It is unclear what those helpers wrap, and the menu screen repeats the same literal four times. A test cannot redirect any of these calls. I want one mutable static, `SplashActivity.jsonUrl`, that holds the current address. A test harness can then set it to a loopback server, and the background config fetch can read the same field. A constant would not work here, because tests have to overwrite it.

While I am editing these lines, I will switch to the readable library types `JsonObjectRequest` and `Volley.newRequestQueue`, using the same GET method 0 and the same listener pair. The progress dialog flow does not change. `MenuActivity` gets the same edit for all four of its requests. A test should serve the stub JSON on loopback and check that the category listener fills its list. It should also check that a failing status reaches the error listener.